Stopping a vault job currently breaks later ones. After tapping Stop on a move or decrypt progress dialog, the next encrypt or decrypt does nothing, and this is worst when Stop comes before the job has even started. Sharing from the vault also has problems. If a vault file has vanished, for example because another app deleted it, the share still sends an empty attachment. Stopping a share midway can also leave a decrypted temporary copy behind. Stop should end only the current job, a missing file should be left out of the share, and no plaintext copy should remain after a stop.

The share path's worker loops over the media, skipping anything over 100 MB. For each remaining file it creates a temp file with FileUtils.generateTempFile, calls CryptoUtils.decryp, and adds the temp file to mFiles without checking the result. The stop listener cancels the task, dismisses the dialog and sets the crypto cancel flag. It then deletes whatever is in mFiles and clears the list. The comment on the stop listener says onPostExecute is the only place that clears that flag, and onPostExecute is skipped once a task is cancelled.

That one fact explains the stuck jobs. After any stop the flag stays set, so every later decryp or encrypt sees it and bails out. The empty share comes from adding newFile even when decryption failed. The leftover plaintext is a race. The stop listener can empty mFiles on the main thread, and then the worker can finish the file it was on and add it afterwards. Nothing deletes that copy later, because onPostExecute never runs.

For the flag, I override onCancelled in the share task and in the two other tasks that set the flag from their stop dialogs, and reset it to false there. I do not clear it in the stop listener itself, because the running decrypt has to see it in order to stop. onCancelled runs in place of onPostExecute, after doInBackground has returned, so clearing the flag there cannot release a decrypt that is still running. It also covers a stop that comes before the task starts. In that case the flag was set but no work ran, and onCancelled still fires.

For the share list, a file is added only when decryp reports success. I am assuming it returns null on failure, which I should confirm in CryptoUtils. To close the race, the worker's add and the listener's delete-and-clear both synchronize on mFiles. Inside that lock the worker checks isCancelled(). If the task was cancelled, it deletes its own new file instead of adding it. Either the listener sees the file and deletes it, or the worker sees the cancel and deletes it; a file can no longer slip between the two.

A test should hold the task in a paused executor and tap Stop before the move runs. The source file should still be there, and a following move of a different file into the same album should succeed and show up among the album's colours. A second case should select two vault pictures, delete one encrypted file underneath, share, and check that exactly one stream is sent.